The request and network code uses `mKey`/`mValue` for plain local variables. The `m` prefix normally marks a member field, so these names mislead readers. Locals should have names that say what they hold, with no change in behaviour.

In `addUrlParam`, `mKey` and `mValue` hold the URL-encoded forms of the key and value. They are not fields at all, and the names hide the one useful fact, that the strings are already encoded. I'll call them `encodedKey` and `encodedValue`. That makes it clear the '?'/'&' concatenation into `url` works on encoded text. In `Network`, the header loop over `request.header` and the `headerFields` forEach use the same prefix on destructured pairs, where nothing is encoded, so plain `key`/`value` fit best there.

This is a pure rename. `URLEncoder.encode` with UTF-8 stays, and so do the `isUrlParamFirst` flip, the skip of the null status-line key, and taking `value[0]`. I'll check that no outer scope already has a `key` or `value` that the new lambda names would shadow. Any existing test for URL building (first param joined with '?', later ones with '&', spaces as '+') should pass without edits.